The race state fields that the drawing code reads have names that say nothing about what they hold. `paused` is really the red-card flag and `gameOver` the yellow-card flag. `phase` is the card count, `gapTable` is the per-level allowance of yellow cards, `pathOffsets` lists the checkpoint columns, `emitCounter` is the background scroll offset, and `startX` is a speed drift. Reading the HUD and card-panel code means decoding these names each time, and the tests and comments inherit the confusion. The fields should be named for what they mean, with no change in gameplay or rendering.

In the canvas drawing code, the track state object `state2` is read through several names that mislead. The pre-race panel prints "允许黄牌" from `gapTable[level-1]`, and the HUD prints that same value as the allowed card count. So the table is the number of yellow cards allowed per level, not a gap. The HUD also draws a red or yellow square depending on `paused`, and the card panel says "红牌" when `paused` is true, so `paused` means a red card was shown. Everywhere the code tests `!paused&&!gameOver`, it is really asking "no card panel is up". In the tests, `gameOver` is what gets waited on for "a yellow card". `phase` is what the panel shows as "累积 x" plus one, and what the tests expect to increase by one per yellow card, so it is the card count.

The other names fail in the same way. `pathOffsets` holds up to eight columns per level, with -1 for unused entries, and the numbered markers are drawn at those columns. The tests use it to find the last checkpoint before a column, so I'll call it `checkpoints`. `emitCounter` only offsets the two copies of `bgImage` 176 px apart, and the player code wraps it between 0 and 176, so it is the background X scroll: `backgroundX`. `startX` is loaded from the level header, is added to `player.speed` for the speed bar, caps powered speed, and is zeroed on a tile collision, so it is a drift, not a position. `startY` only remembers its loaded value, so `baseDrift` fits. `dirty` sits in the same group of flags that `reset()` clears, and `trackFinished` is what I'll call it. Its readers are outside this file and still need a look before I settle on that.

I considered adding accessor methods with good names on top of the old fields. That would leave two vocabularies in play, and the canvas and tests already reach the protected fields directly. A plain rename across every user is simpler and leaves nothing stale. Because the fields stay in the same order with the same types and initial values, behaviour cannot change: `allowedCards` keeps {5,5,6,7,8,9,10,10,10} and `cardCount` is still a byte starting at 0.

In this file the work is mechanical. The `state2.` reads change in the level panel, the background loop, the checkpoint marker loop, the shadow and penguin drawing guards, and the HUD card and digit drawing. They also change in the speed bar, which now counts `speed+drift` segments, and in all card-panel sub-modes. The comments change with them, for example "While paused or over" becomes wording about a red or yellow card. The condition `( !paused||subMode==5)` keeps its shape as `!redCard||subMode==5`. I won't rework any logic, including the `random.nextInt()%5` shake.

The same names are used elsewhere. The track class needs its declarations and `reset()`/`loadMap` updated. The penguin class reads `startX` and `emitCounter` in its movement and power code. The race tests reference `pathOffsets`, `gameOver`, `phase`, `gapTable` and `paused`. There are probably more users in files I haven't opened, so I'll rely on the compiler to find any I miss, since protected field names leave no runtime trace.

For tests, the existing race tests already pin what matters once they move to the new names. The yellow-card helper waits for `yellowCard`, then for it to clear, and asserts that `cardCount` rose by exactly one. The red-card test sets `cardCount` to `allowedCards[0]-1`, commits a foul, and expects `redCard`. The checkpoint lookup should still land on the same column. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.